The customer display's SignalR client wires its hub handlers as inline lambdas inside `connect`. This bypasses the shared suspend-block class that the rest of the app's coroutine bodies go through. That class's hub kinds, 13 and 14, are still listed among the kinds that cannot stand, because they refer to a hub client and handler that no source holds.

The hub handlers (OnConnected, the order event and the inter-app request event) should be registered and run through those kinds, against the real SignalR client. Inter-app requests should be parsed and handed to the shared data inside a coroutine rather than directly on the hub's callback. Behaviour seen by the display should stay the same.

Today `connect` builds the event suffix from the store id and the display-setting id. When that suffix differs from the last one, it calls `hubConnection.on` three times. The first logs OnConnected, the second passes order JSON to the private `updateOrder`, and the third parses an `InterAppRequestMessage` with `gson` and hands it to `posSharedData.setInterAppRequestMessage`, all on the hub's own thread. Meanwhile, the shared suspend class already describes kind 13 as "parse a request and hand it on" and kind 14 as "register the hub's handlers". Those kinds are parked with the unbuildable kinds because they name a client type and a handler that do not exist. The real client is `SignalRClient`, so the fix is to point those kinds at it rather than keep a second, parallel set of lambdas.

My plan is to move kinds 13 and 14 into the built class and type them on `SignalRClient`. The client needs matching changes. `connect` starts kind 14 on a new `handlerScope` backed by `Dispatchers.IO`. A small `HubMessageHandler` action covers the three event kinds: it logs OnConnected, calls `updateOrder` for orders, and launches kind 13 for requests. Kind 13 parses through a `TypeToken` subclass and calls `setInterAppRequestMessage`. Because the Java body reads `client.gson` and `client.posSharedData` as fields, those constructor properties become `@JvmField`, and `updateOrder` has to become public. The pending file's header and its 13/14 cases also need trimming, so the header there no longer lists them among the kinds that cannot stand.

There are some edge cases. I start kind 14 with `startCoroutine` and an empty completion that ignores the result, so a failure during registration would be silently dropped. That probably needs a look. The `names != events` guard stays in place: handlers register once per store and setting pair, and handlers under an old suffix are still not removed, just as today. Kind 14's `create` puts the scope into `receiver` and the client into `arg`, so `invoke` and `invokeSuspend` must read them the same way round.

A test should pin down four things. After `connect`, the three event names carry the suffix. Order JSON reaches `updateOrder`. Request JSON ends up in `setInterAppRequestMessage` as an `InterAppRequestMessage`. A second `connect` with the same ids does not register the handlers again.